Several names in the main MIDlet class describe something other than what the code does, and that makes the screen and transition logic hard to follow. The byte field called "mode" and its timer and duration only drive the fade-out/fade-in transition. "handleKey" and "dispatchEvent" open a menu screen, and "loadLevel" starts a background load. The engine method that supplies the transition length is named as if it were a tick rate. I want these renamed after what they actually do, with every caller in other classes updated. Behaviour must stay exactly the same.

The `HG` class tracks screen transitions with a byte `mode`. Its comment says 0 is normal, 1 is fade out and -1 is fade in. Next to it sit `modeTimer` and `modeDuration`. In the update case 3, `modeTimer` is advanced by `mode` itself, so the sign of the byte is also the step. When a fade-out passes `modeDuration`, the pending command runs, `mode` flips to -1 and the timer counts back down from the value returned by `GameEngine.getTickRate(0)`. The paint path passes the same trio to `GameEngine.drawTransition`. Nothing else uses these fields, so "mode" is just a vague name for the fade state. It also clashes with the unrelated `int mode` parameter on the engine method. `getTickRate` returns a constant 28, and its only visible use is the fade length, so the name misleads readers into thinking it paces the game loop.

I'm renaming the three fields to `fade`, `fadeTimer` and `fadeLength`, and `getTickRate` to `getFadeLength`. I'll keep the inline comment, because it still documents the three values. The signed-step trick has to survive exactly. Every `+= mode`, every comparison against 1 and 0, and the `< 0` exit check just take the new names. The reset block in startup and the transition-starting method that sets `pendingCommand = 8194` need the same treatment. So does the key handler in case 3, which lets key 0 skip the fade and run the pending command if a fade-out is in progress.

On the screen side, the public `handleKey(int)` does nothing with keys. It forwards to `dispatchEvent(screenId, -1, true)`, which pushes a `ScrollMenu` screen onto the stack. `handleMenu` calls the same private method with id 12 and `push` false, and command 16384 routes to it as well. I'll call both the public method and the private one `openScreen` and let the arity tell them apart. The one-argument form is just the common "push with no parameter" case, and sharing the name makes that obvious. Java resolves the overloads by argument count, so there is no ambiguity. `handleMenu` keeps its name, since it is a distinct entry point.

`loadLevel(type, arg)` is called with type 0 at startup and when the load poll returns 0. Command 8192 passes an arbitrary type through it. Probably not every type is a level, so `startLoading` fits better than a name that promises a level.

The other callers have to change with it. Several places in `GameEngine` call `HG.handleKey` with screen ids 7, 8 and 9, and so do two `HG.handleKey(7)` calls in the high-score class. They all become `openScreen`. Because the old name no longer exists, a missed caller fails to compile rather than misbehaving silently. I still want a project-wide search for `handleKey`, `dispatchEvent`, `loadLevel` and `getTickRate`, in case something calls them by reflection-free string or from a class I haven't opened yet.

There is no behavioural change to test, so the checks are regression checks. The fade should still take 29 steps out, run the pending command once, then fade back in and return to normal once the timer drops below zero. Pressing key 0 during a fade should still end it. Each former `handleKey` call site should push the same screen id with param -1, and startup should still begin loading with type 0.